The category management screen and the category picker in the bill add/edit screen each carry their own private expandable-list adapter. Both do the same thing: unhidden root categories become groups, and their unhidden children become items. Because the code is copied, any fix or change to how categories are listed has to be made twice, and the two lists can drift apart. I want one shared category list adapter that both screens use. Each screen should keep showing the same groups and children it shows today.

Right now CategroyActivity defines an inner CategroyAdapter that extends BaseExpandableListAdapter. Its constructor pulls the group list from mCategroyBusiness.GetNotHideRootCategory(). For each group it loads the children with GetNotHideCategoryListByParentID. getGroupView inflates categroyactivity_group_list_item and fills in the name and the count from GetNotHideCountByParentID. getChildView inflates categroyactivity_children_list_item. BillAddOrEditActivity has its own inner CategoryExpandableAdapter with the same group and child loading, using its own field names. Both inner classes lean on the enclosing activity's mCategroyBusiness field, and CategroyActivity's version also uses CategroyActivity.this as the inflater context.

The cause is plain copy-and-paste. Neither inner class depends on anything specific to its screen except the business object and a Context. That makes them easy to lift into a standalone class. The project already has an adapter package that holds AccountBookSelectAdapter, so a CategroyAdapter there fits the existing layout. It will take a Context in its constructor, create its own CategroyBusiness from that Context, and use the Context for LayoutInflater.

I considered passing the activity's existing CategroyBusiness into the constructor rather than building a new one. Taking only a Context keeps the call site short, new CategroyAdapter(this), and avoids coupling the adapter to an activity field. The cost is a second business instance per screen. That is probably cheap, but it is worth a glance at what the CategroyBusiness constructor does. I will keep the behaviour identical to the management screen's version: positional ids, hasStableIds returning false, children selectable, and inflation with a null parent. A null parent is unchanged from today, so I will not touch it here.

The bill picker's old adapter is only partly in view before the getView methods. The shared adapter renders with the management screen's layouts, including the count TextView. I need to check that this group layout still works inside the select dialog and that the picker's click handling still casts getChild results to CategroyModel as before. If the picker used different layouts, the dialog's look changes slightly, and I should confirm that is acceptable.

Other work follows from the move. In CategroyActivity, BindData builds the new adapter with this, and I drop the now-unused imports: ViewGroup, BaseExpandableListAdapter, TextView, ArrayList and List. LayoutInflater stays imported because the dialog code still uses it. In BillAddOrEditActivity, the dialog builds the shared adapter, and I remove the inner class along with ViewGroup, BaseExpandableListAdapter and ArrayList. List stays because other code there still uses it. In that activity, mCategroyBusiness remains used elsewhere, so it stays.

For edge cases: a root category with no unhidden children must still appear as a group with zero children, since the constructor adds an entry for every group. An empty root list gives a group count of zero. Because the data loads once in the constructor, refreshing after an add, edit or hide still depends on BindData creating a fresh adapter, just as it does today. Tests should pin down several things. Group and child counts should match the business-layer queries. getChild should return the right CategroyModel for a given group and child position. The group view should show the name and the unhidden count. Both screens should list the same categories as they did before.